The face detection engine holds two pairs of frame/params objects whose names don't say what they are for. mMMParamsInfo and mMMFrameInfo serve the detector, while the nearly identical mParamsInfo and mMMFrame serve only the Facerig path. Readers mix them up easily. The model-path setter's parameter is also named originModelDataPath, though it carries both the data and the model path, and a nearby sticker loader uses names like modelBloodParam that say nothing. I'd like these renamed so the Facerig objects and the path array read for what they are, with no change in behaviour.

Right now FaceDetectionEngine keeps mMMParamsInfo and mMMFrameInfo as lazily built MMParamsInfo(1) and MMFrameInfo instances, plus a second pair, mParamsInfo and mMMFrame, built the same way. The comment inside the FacerigHelper.isUseFacerig() branch says Facerig uses its own frame and params objects so the detector's settings stay untouched. That second pair fills that role. It receives the rotate and restore degrees and the flip flag, and it is filled with format 17, the source width and height, the frame data and its length, and a stride equal to the width. Then it goes to FacerigHelper.process. Nothing in the names says this. mMMFrame versus mMMFrameInfo in particular invites someone to write to the wrong object, and doing so would quietly change the detector's format or stride.

The fix I want is a pure rename: faceRigParamsInfo and faceRigFrameInfo. The other option the code suggests is to drop the second pair and reuse the detector's objects inside the Facerig branch. But the comment states that the separation is deliberate. Facerig forces format 17 and a width-based stride no matter what the frame's real format is, so sharing would corrupt the detector's settings. Keeping both pairs and naming the Facerig one by its purpose keeps that guarantee. Both properties are public vals, so any outside reader of mParamsInfo or mMMFrame would break. I still need to search the project for other references before renaming.

setModelPaths takes an array where index 0 is the data file and index 1 is the model file. The parameter name originModelDataPath hides the fact that it holds two paths, so modelPaths fits better. The null check, the size-under-2 early return, and the existence check on both files all stay as they are. The ModelPathListener interface declares the same parameter, so I'll rename it there as well. That keeps the override and the declaration consistent and keeps named-argument call sites coherent, though I should grep for any caller that passes it by name.

In the sticker mask loader, the array returned by MaskModelUtils.applyMaskModel is called modelBloodParam. I'll call it maskParams, since it is read at index 5 for the expression-detect flag, index 6 for the big-eye level, and indexes 1 and 2 for the thin-face and big-eye ratios. The local names mThinFaceRatio and mBbigEyeRatio use a member-style prefix and have a doubled letter, so they become thinFaceRatio and bigEyeRatio. Those two locals are assigned but never used afterwards. I'm leaving that as it is, because this pass is about naming only.

Since behaviour must not change, the existing tests should pass unchanged. A useful check would feed a frame through the Facerig branch and assert two things. First, the detector's frame info keeps its own format and stride. Second, the Facerig frame info carries format 17 with a stride equal to the source width. A second check would give setModelPaths a null array, an array of length one, and an array with a path that doesn't exist, and confirm the previous paths remain in effect in each case.